Checking whether the device is online from the boot, login-language and search-dialog code currently goes through the app's main settings class. That check should come from the shared network helper the settings class already uses. This keeps one source of truth for connectivity and lets those screens work without the settings class.

Right now AppUtils.isNetworkConnected just forwards to AppSettings2.isNetworkConnected. According to the class comment, AppUtils hands shared work on to AppSettings2. The connectivity check itself probably lives in NetworkContextWrapper in the utils package, with AppSettings2 only delegating to it as well. That makes the AppUtils path a double hop through a settings class that has nothing to do with networking. I want AppUtils to call NetworkContextWrapper.isNetworkConnected(context) directly, the same target AppSettings2 uses. Duplicating the ConnectivityManager logic here would be the other option, and it would create a second copy that could drift. I'll update the class comment so it says shared work may go to NetworkContextWrapper too.

The public signature of AppUtils.isNetworkConnected stays the same, so existing callers need no change. I still have to confirm that NetworkContextWrapper exposes a public static isNetworkConnected(Context) with the same semantics. I also need to check how it behaves when no network or a null active network is present. A test should check that AppUtils and AppSettings2 return the same value for connected and disconnected states.